The help screens' content ("IGA Cares" help and IST content) does not go through the app's usual API layer the way other features do. The help screen should fetch both from the backend and show the data on success or an error state on failure, consistent with the rest of the app.

Right now `HelpViewModel` assigns whatever `repository.getHelpContent` and `repository.getIstContent` return straight into `igaCaresResult` and `getIstContentResult`, so the repository is expected to hand back a ready `Resource`. I'm adding real Retrofit calls to `ApiService`: `help/content`, which returns a `BaseArrayResponse<IgaCaresRes>`, and `help/ist-content`, which returns a `BaseResponse<GetIstContentRes>`. The repository will probably return the same result wrapper the other features use, so the view model should read it with `use` and build the `Resource` itself, as other view models presumably do. That keeps the repository free of UI state types.

On success I take `response.data` and post `Resource.Success`. On failure I post `Resource.Error` with the error value. One case to think about is a success with null `data`. With `?.let`, nothing is posted, so the screen could sit in its loading state. I should check how other view models handle that. The repository methods must change their return types to match, and any consumer of the LiveData may need a look. A test should check that a successful response with data gives Success with that payload, and that a failure gives Error.